The observable models call notifyPropertyChanged with hard-coded integers such as 107, 25 or 152. These numbers only match the data-binding BR ids by coincidence. Whenever a bindable property or layout variable is added, the ids can shift, and notifications silently go to the wrong binding or to none. Every notification should follow the generated ids automatically.

Today every setter in AddressFormModel passes a literal id. setProvince sends 107, setCity 25, setDistrict 127 and setStreet 14, and setEditable sends 152, 51 and 174 for its dependent properties. The same happens in FormFieldModel and the other models. The values are positions in the generated BR class, which the build renumbers when the set of bindable names changes. So the code is correct only for one snapshot of the project. Anywhere else it can break quietly, with no compile error. The fix is to refer to the BR fields by name, so the compiler resolves them on every build.

I map each literal to the BR field that currently holds that value, so behaviour stays exactly the same today. That gives setProvince BR.num, setCity BR.price, and setEditable BR.back, BR.barBg and BR.barText. The tempting alternative is to match names, like BR.province for setProvince. But BR.province is a different id and is already what FormFieldModel.setLabel notifies, so switching would change which bindings refresh. It is unclear why these names differ from the property names, and I want to review that separately. A test should check that each layout bound to these models updates when its setter is called, including all three dependents of setEditable.